The skinnable emoji edit text gets its skin set-up by overriding a protected set-up hook of the emoji base class, named c. That override no longer fits the base class as we use it now. The skin helpers must still be created and load their attributes for every constructor.

Today CbEmojiconEditText overrides c(AttributeSet). In that override it builds textHelper and backgroundHelper, loads them from attrs, and then calls super.c(attrs), so the helpers already exist while the base set-up runs. Tying the skin set-up to this oddly named base hook is fragile. Probably the base class no longer reliably offers it, and the two emoji text views override a similar hook, f. I would rather not depend on any of them. So each of the three constructors calls a private init after super() returns, passing attrs, or null for the context-only constructor. The text views get the same treatment.

The ordering changes. The helpers are now created only after the base constructor has done its own set-up. Any overridden method that the base set-up reaches now sees null helpers. The existing null-checks must cover that, and the override set still needs a look to confirm it. A test should build the view through all three constructors, expect no crash, and check that skin text and background attributes are applied.